When a cashier refunds a lunch set from a receipt, only the set line comes back and its dishes stay sold. The payout then probably does not match what the set cost. Returning a set should bring its dishes back with it, so the customer gets exactly the set's price.

Right now `chooseItems` in `RefundAction` passes the chosen index straight to `refund.addItemQuantity`. That adds only that one receipt item. A set, though, is stored as several items: `source.getLinesOf(item.getLine())` gives the set's own line first, then its components. So the components never enter the refund, and the total is probably wrong.

I am adding a static `addItemQuantity(refund, source, index, quantity)` in `RefundAction`. It adds the set item, then each component. A component's share is its quantity divided by the set's quantity, to 3 places with `divideStd`, multiplied by the quantity being refunded. Components are found with `source.indexOf`.

For a plain product, `getLinesOf` probably returns only its own line, so the loop does nothing. Each component still goes through the refund's own over-quantity check. `chooseItems` needs the source document passed in. Making the helper static lets a test call it without a panel.

The test sells two sets of product "100" and expects four refundable items. Refunding one set should give a total of -26.00.